When the Xinge push registration fails, the app still goes on to register the push service with our backend. The failure is logged, but it is reported the same way as a success. Failed registrations should be reported as failures, and only successful ones should trigger backend registration. Otherwise bad or empty tokens get registered.

TransmitDataManager logs the token, channel type and result code of each incoming command. It calls regPushService for any command whose type is OnePushCode.TYPE_REGISTER, and the result code is never checked. On the Xinge side, XingePushReceiver's onRegisterResult forwards code 200 from both the success and the failure branch, and the failure branch only adds a log line. So a failed registration looks like a success, and the manager registers whatever token came back.

I'll fix both ends. The receiver will forward 400 on failure, and the manager will require resultCode == OnePushCode.RESULT_OK as well as the register type. Checking only in the manager would do nothing while the receiver sends 200 for everything. I still need to confirm that RESULT_OK equals 200 and that other channels' receivers send the correct codes. Tests should cover three cases: a register command with 200 calls regPushService, one with 400 does not, and non-register commands are only logged.